The shared search result base type is called SearchResult2. The name is unclear and does not say that every search result type derives from it. Give it a descriptive name and update the group conversation search, and every other search provider and consumer, to use it.

In GroupSearch, the search callback casts its result to a list of Conversation and builds a List<SearchResult2>, probably filling it with ConversationSearchResult entries. SearchResult2 serves as the common supertype for all search result beans. The trailing "2" says nothing about that role, so I'm renaming the class to BaseSearchResult in the same search.bean package. A wrapper or alias would keep the confusing name alive, so I'm doing a straight rename.

Here that means changing the import and the element type of the list this callback builds. Nothing else about the logic changes. The rename has to land in one pass everywhere: HistoryMsgSearch, both OCU searches, AppSearchTask, ContactSearchRunnable, GlobalSearch and MXSelectChatSearchActivity, plus any remaining users. Otherwise the build breaks. No behaviour should change, so the build compiling cleanly and the existing search tests still passing is the check that matters.